The driver profile screen no longer builds against the project's current dependencies and shared state. It loads the driver photo through a helper with unclear single-letter names. It reads app-state and settings members that have since been renamed, and it calls a progress method that no longer exists under that name. The listener and handler classes that drive the screen's buttons also cannot reach the private fields they need. The screen should build again, show the driver photo through the regular image library, and upload photos with the same session value the other activities now send.

Right now the profile activity shows the driver photo through `F.a().a(AppLog.state.imageUrl)`, sets a flag `e` on the result and then calls `a(imageDriver, null)`. Those names are unclear and match nothing the project depends on now. The lazy service uses `lazy(ProfileServiceFactory)`, which passes the type, not the shared instance. The checkbox reads `getIsSavePassword()`. The upload path calls `showProgressDialog()` and passes `AppLog.state.accessToken` as the token. All of this points at names that the neighbouring activities have already moved away from. For example, the signature screen now uses `UploadServiceFactory.INSTANCE`, and the signature and charge screens both use `AppLog.state.lastMessage`.

The fix is to point each of these at the real API. The photo load becomes `Picasso.get().load(AppLog.state.imagePath)`, then `fit()`, then `into(imageDriver, null)`. I'm assuming the unclear flag was meant to size the image to the view. Fitting is the usual choice for a fixed avatar ImageView, but I still need to check the layout to confirm it. The lazy delegate takes `ProfileServiceFactory.INSTANCE`, the same pattern as the other factories. The save-password box reads the Kotlin property `isSavePassword`. The progress call becomes `showProgress()`, which I still need to check against BaseActivity. For the upload token I'll pass `AppLog.state.lastMessage`, because that's what the charge and signature screens now send. I could have added a compatibility alias in the state class instead, but that would leave two names for one value, so I won't.

The other problem is the helper classes. `ProfileActionListener` is built with an integer (0 for update, 1 for camera, 2 for gallery, 3 for the save-password box), and `PhotoUploadSuccessHandler` is built with the activity. They need the edit-mode flag, the email field and label, the API service, the two request codes, the preference store and the checkbox. Those are private in a Kotlin class, and the listeners probably sit outside it and may be Java. So I'll add `@JvmStatic` companion accessors that take the activity, the same way `SignatureCaptureActivity` now exposes its request codes. I'm not going to widen the fields' visibility, because that would open them to every caller, not just these helpers.

There are a few edge cases. If `imagePath` is null or empty, Picasso's handling decides the result, so I should check what the state holds before login finishes. `fit()` only works once the view has been measured, and `into` defers the load until then, so calling it during setup is fine. The upload still force-unwraps `userConfig`, just as it does today.

Every listener and handler that reads these fields has to switch to the accessors, and I need to check that the state and settings classes really expose `imagePath`, `lastMessage` and `isSavePassword`. For tests, the first thing is that the module compiles. After that I'd check that the profile screen loads the photo into `imageDriver`, that the checkbox reflects the stored preference, that the update button toggles edit mode and the button label, and that the photo upload sends the session value and the driver ID.